The picture-in-picture action strip in the camera UI has no working item comparison for its list adapter, so it cannot be built or updated like the other lists. Several adapters across the camera, editor and audio browser modules are in the same state. Each list adapter should carry its own rules for when two items are the same entry and when an entry has changed. That keeps the modules building and lets list updates animate only what really changed.

PipActionAdapter is a ListAdapter over PipLayoutAction. It sizes each tile as widthOfLayout / NUM_LAYOUT_ACTIONS, less the view's start and end margins. Each margin counts as 0 when the layout params are not MarginLayoutParams. What the file lacks is a DiffUtil.ItemCallback<PipLayoutAction> for the adapter to use. The class probably passes DIFF_CALLBACK to the ListAdapter constructor, and that still needs a look. I could share one generic equality callback across modules, but the sibling adapters each need different keys: an effect's title, a track or category id, a gallery resource's sourceUri, and the wrapped data of a CheckableData. So a private file-level callback per adapter fits better. For PipLayoutAction the actions are singletons, so plain equality works for both areItemsTheSame and areContentsTheSame. I'll note that in a comment so nobody later adds state to an action without revisiting it.

While I'm in the file I'll import MarginLayoutParamsCompat under the shorter alias MarginLayoutUtils. The getMarginStart and getMarginEnd calls and the zero fallback keep the same meaning, so tile width is unaffected. Other files need the same treatment. For example, SuggestedInterestsAdapter reaches for SuggestedInterestsAdapterKt.DIFF_CALLBACK and should use its own private callback instead. A test should check two things. Submitting an identical action list should dispatch no changes. Reordering the actions should register moves rather than remove-and-insert pairs. A width check with and without margin layout params would guard against the alias rename changing behavior.